The Brira Lia config bottom sheet no longer builds against the current shared APIs: the device's hub-mesh check and the edit-name dialog's listener hookup have changed shape across the app. The sheet should compile again and keep working as it does today. Hub-mesh devices still open the more-options sheet, others the scene settings, and button renames still update the local state.

Right now the more-option click reads `mDevice?.isHubMesh` as a property and compares it to true. Each button's rename wires `EditNameDialog` through `setListener(...)`. Sibling fragments such as `VelraTraSwitchFragment` and `TwoGangConfigFragment` are moving to `isHubMesh()` as a call, and they, `DrataZaFragment` and `InputListAdapter` are moving to assigning the dialog's `listener` property. So `Device` and `EditNameDialog` probably now expose those forms, and this file has to follow. I'll make the same two mechanical substitutions here rather than adding wrappers or extension shims. Keeping every caller on one spelling is simpler than bridging the old one.

Behaviour has to stay identical. With a null device, `?.isHubMesh()` yields null, `== true` is false, and the flow falls to the scene-settings branch exactly as before. The `onNameSaved` bodies that write `deviceState?.button1/button2?.name` stay untouched. A test should pin three things: a hub-mesh device opens `DeviceMoreOptionFragment` with its id under "DEVICE_DATA"; a non-hub or null device takes the other branch; and saving a name in either dialog updates the matching button name. Other users of these two APIs still need a look.